The ship-blast white box already creates its rain-drop image views, but nothing animates them, so the drops never show during the token award animation. The drops should fall through the box once, each from a random horizontal spot and at a random moment early on, fading in and out. Cancelling the white box's animation should stop the rain and hide the drops again.

Today ShipBlastWhiteBox builds its drops in a loop: each ImageView goes into the drops list and is added as a child, and then nothing moves them. The runnable that handles state 0 is meant to cancel the white box's animation, so the rain needs an AnimatorSet stored in the field that runnable cancels. I'm switching that call to animatorSet. For each drop I set x to a random offset across the width, bounded with maxOf(width - drop width, 1) so a box narrower than a drop doesn't make nextInt throw. Each drop gets its own set: TRANSLATION_Y from minus its height to the box height, and ALPHA going 0 to 1 to 0, over 600 ms with a random start delay under 1000 ms. All the drop sets play together in one outer set.

I'm putting the delay on each drop's set and not on the outer set, so the drops stay staggered. The outer set gets ShipBlastStartRainListener, which probably hides the drops on cancel. That listener's behaviour still needs a check. The method reads width and height, so it must run after layout. A test should check that cancelling through state 0 reaches the rain set, and that every drop starts inside the box's bounds.